The WebImage list utility calls helpers with unclear names, such as h_2.b, h_2.f, h_2.e and kotlin.text.g_2.D, for equality checks, null checks and string replacement. Nobody can tell what these calls do without digging into them, and other classes in the project use the same helpers. I want this class to use the standard, self-describing Kotlin runtime calls instead, with no change in behaviour, so the URL validation and encoding logic can be read and maintained.

Today the class checks that each URL's scheme is "http" or "https" using h_2.b. Any other scheme, or a null one, makes it return an empty list. It turns each URL into a WebImage holding one WebImageSize built from DensityUtils.width() and height(). encodeUrlParam runs URLEncoder with utf-8 and then swaps every "+" for "%20" through g_2.D. The call sites show what each helper does: b compares two values for equality, f checks a parameter for null, e checks an expression for null, and D does a non-ignore-case replace with a default mask. So I can map them to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and StringsKt.replace with ignoreCase false. The same mapping applies to the other classes using d20.h_2, so they should change together.

The WebImageSize call passes '\0', false, a mask of 24 and null, which is a defaults-style call that only supplies url, width and height. I'd replace it with a plain three-argument constructor. I need to check that such an overload exists and gives the same defaults for the remaining fields. The same goes for the replace overload that takes an explicit ignoreCase flag. A test should pin down several things: a space encodes as %20, a literal "+" stays %2B, a non-http scheme or an unparseable URL yields an empty list, and valid URLs produce one size each with the density-derived dimensions.